The head gallery screen lists saved avatars from the MY_HEAD folder and lets the user delete one. It does this through utility classes with unclear short names (j_2, q_2, i), so nobody can tell which folder is read, how files are filtered, or what delete does. The screen should keep the same behaviour but rely on clearly named, documented file and path helpers that other screens also use, so it can be read and maintained.

Today getRecord builds the folder from q_2.b() plus "/MY_HEAD", turns it into a File with j_2.h, and lists it non-recursively with j_2.l and a filter object new i(). Each entry is re-resolved with j_2.h to read lastModified, which stays -1 when that lookup gives null. The delete confirm calls j_2.e on headBean.getHeadImg(), then dismisses the dialog, reloads the list and clears headBean. I plan to switch to the blankj named API: FileUtils.getFileByPath, PathUtils.getFilesPathExternalFirst, FileUtils.listFilesInDir and FileUtils.delete. The list result becomes a plain List<File>. The other record screen reads the same MY_HEAD folder, so it needs the same base path and listing call. Otherwise the two lists would disagree.

The biggest risk is the i filter. Its behaviour is unclear. Listing without a filter is only equivalent if i accepts every entry, so I need to confirm that before I drop it. Likewise I have to check that q_2.b() really resolves to the external-first files path. If it doesn't, saved heads would seem to vanish. The order of delete, dismiss, reload and clearing headBean stays the same, and so does the -1 fallback. A test should save a few PNGs under MY_HEAD and check that the grid shows all of them with their modification times. Deleting one should remove exactly that entry after the refresh.